The property cache lookup in PropertyCacheConfigUtils can throw a NullPointerException. This happens when the tenant-ignoring property service returns no data, or when no cached property map exists yet. Callers should always get a usable map, empty if nothing is configured, so that property reads do not crash.

When nothing is cached yet, the method falls back to baseSysPropertyServiceRest.getPropertyConfigDataIgnoreTenant().getData() and takes that as devProperty. It then calls devProperty.entrySet() and puts each entry into propertyCache. Neither map is guaranteed non-null. The REST response's data can be null when no properties are configured. propertyCache comes from earlier in the method, probably a cache read that can return null. Either case throws before anything is cached or returned. The method can also reach its final return with propertyCache still null on paths that skip this block.

I'm not threading null checks through each branch or wrapping the loop in a conditional. Instead I normalise both maps to empty HashMaps right before the merge, and propertyCache once more just before the return. That way every caller gets a non-null map. With an empty map, an empty result may get cached through EbCacheTool.setWithTableNames. That is acceptable, but whether an empty cache entry later hides real data needs a look. Tests should cover a null getData() and a null initial cache, and in both cases expect an empty map and no exception.